The split-flap board under app/lanmezo expects a static helper on u3745 that resolves a Modifier against the current Composer for its layout nodes. u3745 only has the EventBus register and unregister members, so the board can't be built. It should build and lay out like other Compose screens.

Right now u3745 holds two static members. ᵢ registers a subscriber on the default EventBus, and ᲊ unregisters it. The lanmezo layout nodes call a third static member, 㾀. It takes a Modifier and a Composer and returns a Modifier, but nothing defines it yet. What those nodes need is Compose's materialize. That function expands composed elements before a modifier is set on a node. I'm not sure why the member has that name, so I keep it exactly as the callers use it.

I'll add a thin @JvmStatic function that calls composer.materialize(modifier). It stays in this Kotlin object because ᲊ is not a legal Java identifier. The argument order follows the callers, modifier first and then composer. It is the reverse of the extension's receiver-first form, so I must swap them when forwarding. The other helpers the board needs go in their own holders and are not added here: padding, size, shadow, background and border, highlight semantics, and the battery item. A test should check two things. A composed modifier passed through must come back materialized, and a plain modifier must pass through equivalent.